In the personality tire-title fragment, the request-success callback names its second parameter `url`. In the purchase branch, though, that value is stored as the user's frame source. The misleading name makes the callback hard to read and easy to misuse. It should be renamed so the name says what the value is when it is written.

Right now `requestSuccess(String requestCode, String url, Object o)` first bails out when `mActivity` or `mMallBiz` is null. In the purchase branch it casts `o` to `HnStringModel`. When `getSet_flg()` is "Y", it passes `url` to `setUser_frame_source` and then calls `buySuccess()`. Calling the parameter `url` hides the fact that the value becomes the user's frame source. A reader could easily think a request URL is being saved by mistake. The honest fix is to rename the parameter to `frameSource` and update its one use. I'm not adding a new field or reading the value from the response, because the caller probably passes the frame source here on purpose.

The rename is local to the method. Java overrides match on type, not parameter name, so it doesn't break the interface contract. Behavior stays the same: the null guards, the "Y" check and `buySuccess()` don't change. I should still check whether other branches of this callback use the parameter. Since only one line references it, nothing else needs updating. Any test would just confirm that on a "Y" set flag the stored frame source equals the passed argument.